The meal record view model no longer builds against the current model and DTO types. The thumbnail list is typed with a menu-data class that has moved to a different holder. The menu item constructor no longer takes the named arguments this file passes. The record request DTO now calls its external menu id field `id` and expects a Long percentage. Bring the view model back in line with these types so the screen compiles again. Menus, history, recipes, uploaded images, saved state and the record request must still carry the same values as before.

Today the view model keeps its thumbnails as `ObviVioImageItem.ObviVioMenuData` in `_thumbnailData`, `_thumbnailLiveData`, `findImageById`, the restore from `KEY_RECORD_THUMBNAIL_DATA` and the upload success path. It builds every `ObviVioMenuItem.MenuItemData` with named arguments such as `externalMenuId`, `menuTitle`, `calories` and `storeName`. When it sends a record it fills `RecordMenuDto` with `externalObviVioMenuId` and an Int `quantityPercentage`. None of these match the types the rest of the project now declares, so the file stops compiling.

The thumbnail fix is a type swap. The menu-data class with `menuId` and `url` is now reached through `ObviVioMenuItem2`. I'll change every declaration, the generic argument on `handle.get`, and the two construction sites to that holder. Those sites are the server image list and the `add(0, ...)` after a successful upload. The fields are still `menuId` and `url`, so `findImageById` keeps matching on `menuId`.

For `MenuItemData` I'll pass positional arguments. The named parameters this file uses don't line up with the current declaration, and renaming them in the model would ripple into other callers. Positional order then matters, and I read it from the declaration: external menu id, recipe id, user menu id, store name, title, calorie unit, thumbnail, calories, quantity, menu DTO. The risk is silent swaps. Store name and title are both Strings, as are calorie unit and thumbnail, and calories and quantity are both Ints, so a wrong order would still compile. I'll check the order carefully at all three sites.

In the menu load, the store name is `menu.storeName` and quantity is `quantityPercentage.toInt()`. In the history load, the title keeps its fallback from the internal menu to the external one and then to an empty string. The calorie unit, thumbnail and calories keep their own fallbacks, to "" or 0. The store name still comes only from the external menu, and quantity is still 100. When a recipe is added, the store name is "", the unit is `recipe.calorie ?: ""`, and the thumbnail is the poster URL. Calories still come from the `first` lookup on the calorie nutrient item, which still throws when items exist but none is a calorie. I'm not changing that here.

`RecordMenuDto` now names the external menu id `id`. `quantityPercentage` takes a Long, so I'll widen with `item.quantity.toLong()`. That is lossless. Other view models need the same kind of alignment to compile again; the healthcare advice, health record, healthcare and keyword adapter files are being brought in line in the same way. I should also check whatever writes `KEY_RECORD_THUMBNAIL_DATA`. The restore casts the stored list to the new element type, and generics are erased, so a list stored with a different element type would only fail later, at first element access.

A test should pin the field mapping rather than just compilation. It should check that a server menu yields a `MenuItemData` whose `menuTitle` is the title and whose `storeName` is the store. It should check the same for `calorieUnit` against `thumbnail`, and for `calories` against `quantity`. A history entry with only an external menu should still get the external title, store name and DTO, with quantity 100. A recipe with "350kcal" should yield 350 calories. On the request side, the `RecordMenuDto` should carry the external id in `id` and the quantity as the same number in Long form. `findImageById` should also still find an uploaded image by its server id.